Applying for a task fails or enrolls the wrong record because the user ID and task ID reach the enroll endpoint in swapped positions. The application should send each ID in its intended place, so that enrolling works for the correct user and task.

Right now TaskApplyRunnable's constructor takes taskId before userId. It passes them to HttpUtil.requestTaskApply in the same order, then posts the result to the enroll URL. Nothing else in the project changes, so the callers and requestTaskApply must already expect userId first. I still need to confirm that both against the call sites and the helper. If they do, each ID argument currently lands in the wrong slot, and the compiler cannot catch it because both are Strings. So the request goes out with the IDs swapped.

I could reorder the arguments at every caller instead, but that leaves the runnable out of step with the helper. I will make the runnable's constructor, fields and helper call all use userId, taskId, userToken. This also means a mix-up cannot come from reading the runnable alone. A test should build the runnable with distinct user and task values and check that each one reaches its own field in the enroll request body.